The playback-start listener and the player setup around it are written against an in-house player layer (its own listener interface, error, timeline, track and metadata types, and a listener-defaults helper), while the view they serve is ExoPlayer's PlayerView. The listener should instead plug straight into ExoPlayer's own player and listener types, so it can be registered on the player that the view creates and still calls its callback when playback starts, with every other event ignored as before.

Today PlaybackStartListener implements PlayerApi.Listener and its overrides take the wrapper's types: PlayerError in onPlayerError, PlayerApi.Events in onEvents, and TrackGroups and TrackSelections in onTracksChanged. It also imports player.MediaItem, player.MediaMetadata and player.Timeline. All of these hooks are empty except onTimelineChanged, which hands off to ListenerDefaults.onTimelineChanged rather than ignoring the event. The callback itself is the onPlaybackStarted Function0. The setup code that creates the player is moving to SimpleExoPlayer and only adds this listener to a freshly built player when onStarted is non-null. So the listener has to be an ExoPlayer Player.Listener, or that player cannot take it.

I plan to move the listener onto Player.Listener and match each signature to ExoPlayer's types: PlaybackException, Player.Events, TrackGroupArray and TrackSelectionArray, plus ExoPlayer's MediaItem, MediaMetadata and Timeline. A parallel adapter that wraps the ExoPlayer callbacks into the old interface would keep the wrapper alive for no gain, since the view and the new setup code already use ExoPlayer types directly. onTimelineChanged should keep delegating to a shared default, now Player.Listener's, rather than becoming a silent no-op. I still need to check that the form I use for that delegation compiles against the interface's default method. Player also ends up imported twice, which is legal but worth tidying.

The remaining overrides, the ones I am not retyping, need checking against the ExoPlayer version in use. Any hook that takes a wrapper type has to change, or @Override will fail. Any other remaining users of the wrapper listener types still need a look. A test should attach the listener to a newly built player and check that onPlaybackStarted fires once when playback starts. It should also check that errors, track and event callbacks do nothing, and that no listener is attached when onStarted is null or a player is already attached.